The seller's order screens have no test coverage. Orders waiting to ship, shipped orders, finished orders, search, shipping and refunds all go untested, and several bugs have gone unnoticed as a result. The fragments sometimes fill a list that does not exist yet. The logistics link sends a fixed string where the express number should go. The all-orders paging hides some statuses on later pages. We want a Robolectric suite, in the order package, that drives these seller flows the way a user would. It should reuse the login, click and screen-navigation helpers the wallet tests already rely on rather than duplicating them.

WalletTest already has the helpers a UI-driven test needs. `login` goes through LoginActivity with a phone number. `click` advances the shadow clock until `Common.isNotFastClick` lets the tap through. The two `next` overloads click a view and build whichever activity the resulting intent names. `waitText`, `text`, `list` (which measures and lays out a ListView at 1080 by 1920 so its rows exist), `store` and `card` cover the rest. All of them are package-private static, so only tests in the getcash package can use them. The new seller order test lives in the order package.

I could copy the helpers into the new class, or move them into a shared base class. Copying would leave two versions of the fast-click workaround and the list layout trick to keep in sync. A base class means reshaping WalletTest and every caller. The smallest step is to make these methods `public static`. Then SellerOrderTest can static-import `click`, `list`, `next`, `store`, `text` and `waitText` and call `WalletTest.login` in its setup. No bodies change, and the generic cast in `next` keeps its `@SuppressWarnings`. `card` becomes public too, even though the order test probably doesn't need it yet, so the helper block stays consistent.

Writing the tests exposes the app-side bugs, and those need fixing alongside. WillSendOrderFragment, SendedOrderFragment and AllOrderFragment all start a LoadData thread in `onCreateView`, but create `listData` only in `onActivityCreated`. With a fast in-process backend the loader can reach the list before it exists. Creating the list just before `initViews` removes that race. SendedOrderFragment passes the literal "orderNum" as `expressNo` to WuliuActivity instead of the order's `expNo`. AllOrderFragment sets `offset` from the page, and its load-more path keeps only statuses 1 to 4, so later pages drop orders that the first page would show. Capturing the raw page size and dropping the second filter makes the two paths agree.

The tests should pin down several things. The tab row counts and state labels should match the backend. A goods search for 紫菜 should find order 1104. Shipping should leave the order with status "2", the chosen courier code and the entered express number, and should show the "发货成功" toast. The logistics screen should receive the real express number.